Across the comment-provider code, every value of type LoadMode is named "heavyweight": in fields, constructor and method parameters, and the record component of BitbucketThreadItem. The name reads like a yes/no flag, but the value is an enum-like mode. That misleads anyone reading or overriding these methods. The wanted outcome is that the name says what the value is, a load mode, everywhere it is passed or stored. Behaviour must not change at all.

The LoadMode value comes into AbstractCommentProvider through its constructor and is kept in a field. The load method hands it to createState. In BitbucketProvider, createState casts its arguments and forwards to createIndex, which builds a BitbucketCommentIndex. From there CommentIndex.load passes the value into groupComments and buildThreads, and those pass it on to CommentNode and InlineCommentNode. wrapAll also passes it to BitbucketThreadItem. At every step it is called "heavyweight", which suggests a boolean rather than a mode, so readers misjudge what it carries. I'm renaming it to loadMode throughout. I'm not adding a new type or changing signatures, because the type is already right and only the name is wrong.

Parameter names in Java have no link between an override and its abstract declaration. Even so, I want the abstract methods in AbstractCommentProvider and CommentIndex, and their Bitbucket overrides, to use the same name, so the chain reads the same all the way through. Two renames reach past the file. First, the CommentIndex and AbstractCommentProvider fields are package-level, so any code reading `.heavyweight` needs a look. Second, BitbucketThreadItem is a record, so its generated accessor changes from heavyweight() to loadMode(), and every caller must be updated or it won't compile. I'll search the project for remaining uses of the old name. No behaviour changes. A test only needs to confirm that a provider built with a given LoadMode still passes that same value through to the index and to the thread items it wraps.